The metaclass type is used across both data and UI code, but it still lives under the old metamodel package name, ModelItem. That no longer matches where definitions belong. Every caller, including the guidance view's browser link handling, should refer to the definition-package metaclass type, so the codebase uses one consistent type.

Today BrowserLinkListener handles a click on an ElementGroup by walking group.getChildren(). It casts each child to ModelItem from the metamodel package, and the first one that is a ConstraintItem is passed to guidanceBuilder.metaClassPage before the loop breaks. Other parts of the project are switching to Metaclass from the definition package: the end constructors, DiagramContent.getModelItem, the wizard and property listeners, and filter isApplicable. So this listener has to cast to Metaclass and import it in place of ModelItem. Otherwise it stops compiling, or a metaclass type is left in two places.

This is a like-for-like type swap. The loop, the instanceof ConstraintItem check and the break all stay as they are. I still need to check that ConstraintItem is a subtype of Metaclass and that metaClassPage accepts a Metaclass. If not, the instanceof test or the call would fail to compile. A test should confirm that clicking a group still shows the page for its first constraint child.